The hashCode method of SpawnGroup builds a temporary array under the unclear name arrint, which makes the method harder to read than it should be. Rename it to something that says what it holds, without changing the hash values that are produced.

Right now hashCode walks SpawnUnits and stores each unit's hashCode in an int array called arrint. It then feeds Arrays.hashCode of that array to Objects.hash, together with StartDelay, WaveTimer, GroupID, SharedID and the other fields. The logic is fine, but the name says nothing except the type. I want to call it unitHashes, so the reader can see it holds per-unit hash codes.

This is a pure rename. The loop bounds, the order of elements and the arguments passed to Objects.hash all stay the same, so every hash value is unchanged and equals/hashCode consistency is not touched. I could also pass SpawnUnits to Objects.hash directly, or hash the list itself. I won't, though a list's hash matches Arrays.hashCode over the units. That would not alter the values, and nothing that relies on stable hashes would break. A regression test only needs to check that two equal groups still hash alike, and that the hash of a fixed group does not change.